The list popup window no longer lines up with the helper and data classes it depends on. It calls utility, responsive-layout, resource-resolver and list-item methods under names and signatures that the rest of the project does not provide, so the popup widget cannot be built or used. The popup should work against the current helpers. Anchored to a view, it should show its rows beneath that view, report which row the user taps, and close. It should keep its existing behaviour for RTL layouts, full-screen status bars, large screens, colours and sizing.

VListPopupWindow reaches into a lot of shared code. It uses LocaleUtils for RTL and WindowInsetUtils for the top inset. It reads ResponsiveState from ResponsiveStateProvider. It calls BlurUtils.isBlurEnabled, VThemeIconUtils.isSystemColorAvailable and getConfigColor, and DeviceTypeUtils.fillLocationInWindow. It calls VRomVersionUtils.isLargeScreenDevice. On ArrayUtils and StringCheckUtils it uses getArrayItem, toBoolean and toInt. On DropDownListItem it calls setId, setPosition, getIconView and getEndIconView. These names do not match what those classes expose now. The helpers offer ResponsiveCalculator.getResponsiveInfo, isGlobalBlurEnabled, isSystemColorEnabled, getThemeColor, getLocationInWindow, getElement, objectToBoolean and objectToInt. The item exposes setItemId, setItemPos, getMenuLeftIcon and getMenuRightIcon. The popup has to be brought onto those.

I want to rewire the calls rather than add compatibility shims with the old names to the utility classes. Shims would leave two spellings of the same thing in core utils. A few old helpers have no direct counterpart, and for those I use what the platform or an existing helper already gives me. RTL comes from the context's configuration layout direction, still combined with ignoreRtl. With a full-screen status bar and an Activity context, the usable height now drops by StatusBarUtils.getStatusBarHeight instead of a window inset. Those two values can differ, for example with cutouts, so the placement near the top edge is worth checking. The large-screen test in the last-row height calculation becomes DeviceTypeUtils.isTablet() or isFoldable(). That check no longer consults the context, so I should probably confirm that this matches the old device classes.

The style helper calls need the same treatment. The row text size comes from getItemTextSize with romVersion instead of getTitleTextSize. The background colour comes from getBackgroundColor. Min width comes from getPopupMinWidth(context, romVersion), which no longer takes the responsive state. Divider height is computed from responsiveState instead of romVersion. For that last call I need to check the init order: if refreshResponsiveState has not run before the divider height is read, the resolver will get a null ResponsiveInfo. The responsiveState field and the local in refreshResponsiveState both switch to ResponsiveInfo. Max list height and max width already accept it.

Some of this reaches outside this file. The popup's resource resolver needs the members the window calls, such as shadow colour, selector colour, text menu colour, icon sizes and margins, and divider margins. Its icon-style pick should go through getFilletLevel, clamped to the four dimen slots. DropDownListItem needs setItemEnabled and setItemSelected, and those should return the item, matching its other setters. The blurEnabled field initializer still calls getContext() before the context is assigned, as its comment says, so I only swap the method name there.

There are edge cases in the array handling. objectToBoolean is given an explicit false default, so a missing checked or enabled entry resolves to false. Whether that is right for the enabled flag needs a look at how callers pass enabledFlags. The taskbar check keeps its 0 default with objectToInt, and a reflection failure still lands on that default.

A Robolectric test should pin the basic flow. It builds an Activity with a Button anchor and gives the popup two items, "Transit card" and "Door key". After show() and idling the looper, the popup should be showing and its ListView adapter should hold 2 rows. The second row's title view, PopupViewIds.viewSlot6, should read "Door key". Performing a click on row 1 should deliver position 1 to the listener, which dismisses, and the popup should then report that it is not showing. That covers inflation, adapter binding through the renamed item accessors, and the click path end to end.